Call sites that edit protobuf-style messages through toBuilder() each use a different builder type: bbxm, ProtoBuilder, SectionBuilder and others. They also reach into the builder's public copyOnWrite() method and instance field. The edit pattern should go through one uniform builder type with accessor-based access, so these sites read the same everywhere and stop depending on builder internals.

In SpinnerSelectionListener's selection callback, each adapter item is turned into a builder typed as bbxm. The code then calls copyOnWrite() and casts the public instance field to DownloadQualityOption. After that it sets flags bit 2 and sets primary to whether the index equals the selected position. The type name is unclear, and the direct field access ties this code to the builder's internal layout. Many other call sites do the same thing with their own builder types.

I'm moving all of them to MessageBuilder, using copyOnWriteInstance() and the instance() accessor. I'm not adding a helper that wraps the whole mutation, because each site sets different fields and bits. The behaviour has to stay exactly the same. The copy must still happen before the instance is read and mutated. Every option must still get bit 2. Exactly one option must end up with primary true. A test should check that with three options and position 1, primary comes out false, true, false, flags bit 2 is set on all of them, and the source items are not mutated.